A StickerView inflated from XML comes up with zero sizes for any dimension the layout does not set explicitly. Only views built in code with the one-argument constructor get sensible defaults. Every constructor path should start from the same dp-based defaults, with XML attributes overriding only what they specify.

Today initDefault runs only from the one-argument constructor. That constructor delegates through this(context, null), and the chain ends at the three-argument constructor, which sets _1dp and then calls parseAttr. So a StickerView inflated from XML, which enters through the two-argument constructor, never gets its defaults. Any size the XML leaves out probably stays zero. For the code-built case there is a second problem: initDefault runs after parseAttr, so it may overwrite values parseAttr already set. Here attrs is null, so that is probably harmless.

I'm moving the initDefault call into the three-argument constructor, after _1dp is computed and before parseAttr. Every path reaches it exactly once, with the real density, and parseAttr then overrides only the attributes actually given. The javadoc on the one-argument constructor, which describes the call being moved, goes, and I'm updating the _1dp comment to cover both callers. I still need to check that initDefault doesn't touch views that are inflated later in the constructor. A test should inflate the view from XML with some sizes omitted and assert they equal the dp-scaled defaults, not zero. It should also check that sizes set in XML still win.